The patient video pager fragment, and several sibling patient screens, depend on an internal refresh-layout package and on short, unclear names: q(), p(), C(), B(), fields H and N, an observable type g_2 with a d() method, and a bus package. This makes the screens hard to read and ties them to a wrapper that is being dropped. These screens should use the standard SmartRefreshLayout library, RxJava's Observable and the rxbus Subscribe annotation instead. Pull-to-refresh, load-more, last-page handling and the item-list request must keep behaving exactly as they do today.

Right now the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh. It drives them through names that say nothing: C() and B() to install header and footer, the fields H and N, q() after starting a page load, and p() when a page comes back with fewer than 40 items. The item list request returns a g_2 and is subscribed with d(). A reader has to guess what each of these does, and the sibling screens use the same guesses, so one mistake would spread.

From how they are used I can map each one. C and B take a header and a footer, so they are setRefreshHeader and setRefreshFooter. H being set true next to N being set false matches enabling load-more while turning off auto load-more. q() runs right after a refresh-triggered load, so it is finishRefresh. p() runs on a short page, next to paginator.loadEnabled = false, so it is finishLoadMoreWithNoMoreData. g_2 paired with d() and a callback is RxJava's Observable and subscribe. I will switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and the footer and header packages, io.reactivex.Observable and rxbus.Subscribe. I could leave the old package and wrap it in helper methods, but that keeps two APIs alive. Calling the library directly is simpler, and the other patient screens are moving the same way.

Some edge cases need care. The refresh path still checks mainRefreshLayout for null before calling loadPage, and then calls finishRefresh outside that check. That ordering stays as it is. This is a rename, not a behaviour fix, so I will not change it here. The fewer-than-40 branch keeps paginator.loadEnabled in step with the no-more-data state. The comment in initView says videos is created there, so initView must run before any response reaches showSearchItems. That ordering is not affected.

Other work goes with this. Every screen that uses the old package has to move together, or the build will break on the missing imports. That includes the priority activity, the treated fragment and the other video pager. Those screens also set refresh listeners through the c0 field and through z(), and those become setOnRefreshListener and setOnLoadMoreListener. Where fh.f_2 is imported it becomes RefreshLayout. The build also needs the scwang library and the rxbus module in place. Other uses of bus.Subscribe or g_2 elsewhere still need a look.

A test should check the following. After initView, load-more is on and auto load-more is off. A refresh ends the refresh state. A page with fewer than 40 items sets the no-more-data state and disables the paginator, and a full page turns the paginator back on. The item-list observable is still subscribed with an ItemListCallback.